In the opportunity filter screen, a search text containing characters like "&" or "=" breaks the saved filter string. The text is cut off or misread as extra parameters, both when the filter is sent and when the screen is reopened. The typed query should go through unchanged and reappear exactly as entered. The other filter screens need the same fix.

In FilterOpportunityActivity, actionDone builds the filter by appending "query=" plus the raw trimmed text, then joins the other key=value pairs with "&". When the screen reopens, the saved string is parsed with Utils.parseQueryToJson and the "query" value is put back into edtQuery. If the user types "HD0001 & HD0002", the "&" ends the query pair early, and the rest probably gets parsed as a bogus key. So the request and the restored field both lose text. The cause is that free text shares a delimiter-based format without escaping.

I'll wrap the query in Uri.encode when building the string and Uri.decode the value read back before passing it to checkData. The query is not the only free text; website and contract_code are also typed in. Dates come from Utils.parseDate and IDs are picked from lists, so I leave those alone. Escaping inside parseQueryToJson would touch every caller, so I keep it local. I apply the same pattern to the lead, contract, receipt and transfer-receipt filters. I'd guess the backend decodes percent-encoded query values, but that still needs a look. One edge case: a filter saved before this change holds raw text, and decoding it is harmless unless it contains "%". A test should set a query containing "&", apply the filter, reopen the screen and assert the text comes back identical.